Creating a group from the create-group screen does not work properly today. The group-creation request runs on the main thread, so the screen stalls or the call fails. Creating a group should not freeze the app, and it should then open the new group chat, refresh the friend list and close the dialog.

The worker in the create-group click handler is built as a Thread but started with run(), so its body runs on the calling UI thread. That blocks the interface while the group is created on the chat service, and on recent Android versions network work on the main thread probably fails outright. Calling start() fixes this, but then everything after the group id comes back runs off the UI thread. That includes building the ChatActivity intent, starting it, refresh() updating the adapter, and Dismiss(). I wrap that block in mActivity.runOnUiThread instead of posting to a Handler, because the fragment already holds mActivity. The else branch for a missing group id may also touch views and still needs a look.

refresh() builds its UserDao from context. I switch it to mActivity so it uses the same reference as the UI-thread call, matching the avatar loader change in the detail fragment. A test should create a group and check that ChatActivity starts with chatType 2. It should also check that the friend list refreshes and the dialog closes, all without blocking the main looper.